The image loader helpers call Glide through unclear short names and an unclear cache constant, `w2.j_2.a`. That makes them hard to read and out of step with the standard Glide API the rest of the project is moving to. Both should load URLs and resources with the same caching behaviour, written in plain Glide terms.

Today `loadUrlImage` and `loadResImage` build the same chain on `com.bumptech.glide.Glide`. It goes through `u(context)`, then `s(url)` or `r(res)`, then `e(w2.j_2.a)`, and ends with `u0(imageView)`. The names are unclear. Reading them against Glide's request builder, they probably map to `with`, `load`, `diskCacheStrategy` and `into`. The constant passed to `e` is most likely `DiskCacheStrategy.ALL`, so I'll use that explicitly. I'll keep the two methods identical, as the comment asks.

The other call sites also need converting: `VideoFragment`, `SpecialTwoFragmentAdapter`, `SchoolPeopleSayFragment` and `ImageCacheManager`. So does `RoundedCornersTransform`, which should implement `Transformation<Bitmap>`, or nothing compiles consistently. The comment above `loadUrlImage` still names the old constant and deserves a look.

A test should confirm two things. Both helpers should request the same disk cache strategy, and a resource ID and a URL should each end up displayed in the target view.